The settings dialog classes have moved out of the old servicesandsettings package into a new settings package, with clearer names. The call-forwarding-always background task still refers to the old dialog type and must follow so the desktop client keeps compiling.

In CallForwardingAlwaysTask, a worker step gets the application via UnityClientApplication.UNITY_CLIENT_APPLICATION. It then calls getSettingsHolder() inside a join point built from getServicesDialogPoint. The result goes into a local typed as MainFrame from common.servicesandsettings. That class now lives in common.settings as SettingsDialog, so the import and the declared type are both stale. getSettingsHolder() probably returns the new type already, given how the event listeners use it.

The fix is small. I swap the import and retype the local to SettingsDialog. I keep the variable name mainFrame and the try/catch with its exception logging, so the aspect behaviour does not change. The code that uses the dialog further down in this file may also read the old appState field or call old panel methods. If so, those reads need the new names too, such as contentDialog and the panel getters the listeners now use, so I still need to check them. A compile of the module is the main check. A test should confirm the task still reaches the settings dialog and refreshes forwarding status.